JavaPrintPDF ignores the duplex, colour and page-range settings it receives. It also returns a status object even when printing fails, so callers cannot tell a failed print from a successful one. It should honour those settings and signal failure, with tests covering both behaviours.

Right now JavaPrintPDF.print sets the copies and the job name on the printer job and then calls printJob.print() with nothing else. The duplex, color and pages parameters are accepted but never used. The catch block only logs the exception. Its comment says this is deliberate, so the caller gets the same fresh status object it would get on success. That means a missing file looks the same as a good print. I'll build a PrintRequestAttributeSet and pass it to print. It gets Sides.DUPLEX when duplex is set, Chromaticity.MONOCHROME when color is false, and PageRanges when pages is non-null and non-empty, so a null or empty range still prints everything. In the catch block I'll set status to null so failure is visible to the caller.

Callers that relied on always getting a status back probably need a look. I'll test two things. A file that doesn't exist should make print return null. A three-page PDF printed with "2-3" should produce a CUPS spool document with exactly two "%%Page: " markers. To check that, I'll find the job through TestCups.waitForJob using a unique job name.